In SignInActivity, the second parameter of signIn is called password, but the value passed in is the social login ID and goes into "social_id" while "password" is sent empty. The misleading name invites misuse. The parameter should be named for what it holds, with login behaviour unchanged.

Right now signIn(mIsLoginWithOtp, password) builds loginJsonObject with "is_login_with_otp", "device_token" and "device_type". If password is non-null and non-empty, it puts an empty "password" and sends the argument's value as "social_id". Otherwise, when mIsLoginWithOtp is true, it takes the OTP branch. So the argument is never a password. It is the social provider's ID, and the name only tempts a future reader to pass a real password into it.

I'm renaming the parameter to socialId and updating the null/empty check and the put("social_id", ...) call to match. The logic stays the same. Callers pass the argument by position, probably including a null for the plain and OTP paths, so this is likely the only place that needs editing, though I'll still check for named-argument calls. A test should confirm that a non-empty socialId gives "social_id" set to it and "password" set to empty, and that a null or empty value falls through to the OTP or normal branch exactly as before.